Getting the software-backed device today means callers must find the software device provider themselves, create and initialise one if none is registered, and then look up its "unique" device. Every caller repeats this. Callers should get that device with a single static call.

SoftwareDevice currently only has a constructor that takes a provider and a device name. Any code that wants the software device has to do the lookup dance itself. I want a static get() on SoftwareDevice that asks DeviceTools.lookupDeviceProvider for a SoftwareDeviceProvider. If that returns null, it constructs a new provider and calls init(). It then returns DeviceTools.lookupDevice(provider, "unique"). This assumes init() registers the provider, which the doc comment says but which I still need to check in SoftwareDeviceProvider.

Putting this on SoftwareDevice rather than on the provider keeps the entry point on the type callers actually want. Existing call sites elsewhere that do this lookup by hand probably should switch to get(). There are two edge cases. First, the provider may not expose a device named "unique", so I need to confirm lookupDevice's return type and what it does for a missing name. Second, concurrent first calls could each create a provider.

Tests should pin down three things. get() works when no provider is registered. A second call reuses the registered provider rather than creating another. The returned device's name is "unique".